The auto-scrolling banner misbehaves in several ways. It crashes when set up with no image list, even when a custom adapter and count were supplied. Resetting auto-scroll restarts scrolling even when auto-scroll is turned off. The page-change callback never fires for the first item or past the first loop. Changing the indicator's bottom margin has no visible effect. All four should work as expected.

The setup method takes the image count from listImg.size() and always wraps listImg in a new BannerAdapter. A null list therefore throws, even though the class probably also holds a count and an mAdapter meant for that case. I'll fall back to those when listImg is null. dataList is still assigned listImg as before, so I need to check that later uses of dataList handle null. resetAutoScroll calls startAutoScroll unconditionally, which overrides a disabled autoScroll setting. I'll guard it with the autoScroll flag. The margin setter changes bottomMargin on the LayoutParams object but never hands the params back, so the view never re-lays out. Calling indicatorLayout.setLayoutParams fixes that.

The page-change callback only fires when currentPosition is strictly greater than 0 and below items.size(). That skips item 0, and in an endless pager it skips every position beyond the first pass. Instead of widening the bounds check, I'll reduce position modulo items.size() to get the real index, look up the jumpUri there, and report realPos and p % items.size() to the listener. The modulo always gives a valid index once the list is known to be non-empty. A test should check that the callback fires with index 0 and with pages well past items.size(). It should also check that a null list plus a custom adapter does not crash, that reset does nothing when auto-scroll is off, and that the margin actually applies.